The profile action bar (concierge, like and chat buttons) builds its views in Java. Its orientation, centering, padding, icons and ids are all set in code, so designers cannot preview or restyle it. Qualifier-based resources such as tablet or RTL variants don't apply, and it is out of step with how screens are usually built. I want this fragment's UI defined as an ordinary layout resource, the way the profile edit screen and the library grid are moving. The buttons must keep their ids, icons, like-button styling and behaviour exactly as they are now.

Right now `onCreateView` in `ProfileActionsFragment` creates a horizontal `LinearLayout` centered with `Gravity.CENTER`. It fills it with an `IconButton` for concierge (`R.id.concierge`, `vic_notifications_concierge`), a `FeedLikeButton` (`R.id.like`) built with `(context, null)`, and an `IconButton` for chat (`R.id.chat`, `vic_notifications_message`). Each button goes through `addButton`, which converts `BUTTON_PADDING_DP` (12dp) to pixels, pads all sides and adds the button with wrap-content params. Nothing here is dynamic; it is a static layout written in Java, and that is why it can't be previewed or varied by resource qualifiers.

The fix is to describe the same tree in a layout XML and have `onCreateView` inflate it with `container` and `attachToRoot` false. Inflating against the container means the root's layout params are resolved properly instead of being left to defaults. Once that is done, `addButton`, the padding constant and the imports for `Context`, `TypedValue`, `Gravity`, `LinearLayout` and `IconButton` have no use left. I keep `FeedLikeButton` imported because it is still referenced. I could keep a code helper and only move the dimensions into resources, but that solves half the problem. The profile edit activity and the library fragment are getting the same treatment, so a full layout keeps the three screens consistent.

The subtle part is the like button. The old comment says its liked/incoming state drawable comes from the default style attribute, which the code relied on through the two-argument constructor. XML inflation also calls `(Context, AttributeSet)`, so it probably picks up the same default style. I still need to check that `FeedLikeButton`'s constructor chain hands that attribute to the superclass. The XML must also reproduce the 12dp padding on all three buttons, the centered horizontal orientation and the three ids exactly. The presenter is created once the buttons exist and presumably looks them up by those ids, so I'll check how it finds them.

A test should inflate the fragment and assert the concierge, like and chat views are present with the right types. It should confirm the like button still shows its state drawable and that clicks still reach the presenter.